The referrer field on the account registration screen rejects input with accented or non-Latin letters and shows an invalid-characters error. The same happens in other name and text fields across the app. Users writing in languages other than plain English should be able to enter normal text, while control characters stay refused.

Right now the referrerText validators in AccountRegistrationActivity use \p{Print}, both for the character check and for the {0,100} length check. In Java regexes \p{Print} covers printable ASCII only, so any non-ASCII letter fails the first rule. It also fails the length rule, even when the string is short. The comment here already notes the ASCII limit, and the sibling validators in User, Product, Table, Tax and the business and slide-player fragments share the same pattern. I also considered turning on UNICODE_CHARACTER_CLASS, but the pattern is a plain string passed to PatternValidator, and I would rather not depend on flags. \P{Cc} is simpler: it accepts everything except control characters.

I keep the quantifier in step with the formatted message, so 100 stays 100 here. I also swap the pattern in every validator that uses it and update the comments. One edge case: \P{Cc} counts code points, so a supplementary character, such as an emoji, counts as one toward the cap. A test should check that accented and non-Latin input passes, that text with \n or \t fails, and that 101 characters trip the length rule.